The JSON parsing helper that builds movies, series, recommended titles and companies is harder to read than it needs to be. Each parsing method declares placeholder variables such as a movie, an actor, a company or a data object above its loops, assigns them inside, and only then adds the result to a list or array. This makes readers track state that doesn't actually carry between iterations. The same pattern appears in the movie adapters' bind methods. Please tidy this so each object is created where it is used. Parsed results and displayed images must stay exactly the same.

Every parsing method in this helper follows the same shape. It reads the top-level object and walks a movies_list, or series_list for series. For each entry it builds an Actor array and then a Movie. The Movie goes through a variable `m` declared once above the loop. Each Actor likewise goes through an `actor` variable that is declared before the inner loop, or sometimes inside it. Only then is the object added to the list or stored in `actors[j]`. The company method does the same with `comp` and `dataObject`, both declared above the items loop and reassigned inside it.

None of these variables carries meaning from one iteration to the next. Each one is overwritten before it is read. Declaring them outside the loop only widens their scope and makes the reader check that no stale value leaks through. That is the whole problem. It is about clarity, not behaviour, and the fix should leave behaviour alone.

I have two ways to do this. I could move each declaration inside its loop and keep the named temporaries. Or I could build the object right at its single use site: `list.add(new Movie(...))`, `movies.add(new Movie(...))`, `actors[j] = new Actor(...)` and `list.add(new Company(...))`. Each temporary is read exactly once, right after it is assigned, so the name adds nothing beyond what the constructor call already says. I'll inline them. `dataObject` in the company loop is different: it is read many times further down, so it keeps its name and is simply declared inside the loop at its first assignment. I need to confirm it isn't used after the loop ends. The outer `list` and the per-company `movies` list stay as they are, and each `movies` list is still created fresh for every item.

The order of evaluation doesn't change. The constructor arguments are computed from the same locals, and the add happens at the same point in the loop. An exception thrown mid-parse still stops processing in the same place. Actor arrays are still sized from `jsonArray.length()`, so an empty actors array still gives a zero-length array. In the branches where actors come from plain strings, the image is still null. Company's `logo_url` and `image_url` can still be null when no matching asset turned up. I'll merge the two comments around the Company construction into one so that note survives, along with the note that companies keep response order.

The three movie adapters have the same habit in `onBindViewHolder`: a `url_image` local that is assigned from the movie and passed straight to Glide. I'll inline `movie.bigImage` in MoviesCardAdapter and `movie.smallImage` in the other two. Each image field stays the same, and so do the existing comments about which field is used.

Since nothing observable should change, the useful test is an equivalence check. Feed each parsing method a fixed response and assert the resulting lists field by field. That covers title, ids, years, genres, image URLs, youtube and the actor names and images, plus list order. Cases worth including are an entry with an empty actors array, an entry whose actors are plain strings, a company item without "logo" (which should be skipped), and a company with several movies. The last one confirms each Company gets only its own movies. If the current code and the tidied code produce identical output for these inputs, the cleanup is sound.